The generated R class for the scrolling image view library documents the ParallaxView styleable indices (initialState, randomness, sceneLength, speed, src) with @attr name tags that use a Java-style reference to R.styleable instead of the package:attribute form. That form is wrong for an attribute name. Doc tools and readers expect the attribute names to be given as package:attr so the attributes can be identified and linked properly.

Each ParallaxView_* index constant in R.styleable has a Javadoc block. The block links to the matching R.attr entry and ends with an @attr name tag. Right now that tag holds com.q42.android.scrollingimageview.R.styleable#initialState and the same shape for randomness, sceneLength, speed and src. That is a member reference into the styleable class, not an attribute name. The convention for @attr name is the qualified XML attribute, package:attrName. As written, the tag points back at the styleable, which is circular, and any tooling that parses @attr probably cannot resolve it.

The fix only touches comments. I rewrite each of the five tags as com.q42.android.scrollingimageview:name. The {@link ...R.attr#...} references above them are already fine, and the index values 0 through 4 do not change, so nothing at runtime is affected. This file is normally generated, so I should check whether other R files or the build setup emit the old form and would bring it back. I also want to check whether any other styleable entries in this file need the same correction. A test has little to assert here. At most, a Javadoc build should run without unresolved-tag warnings for these attributes.